Click callbacks across the car app's screens are typed with the project's own no-argument callback interface instead of Kotlin's standard Function0. Composables, remembered lambdas and content classes such as ToggleItemContent should take and store the standard zero-argument function type, so that callbacks pass straight between these pieces and the Kotlin-side UI components without mismatched types.

Today ToggleItemContent keeps its onClick as a G2.a_2 and its constructor takes one. Call sites such as VehicleScreens, PairingInfoCard and the date-picker and language-selector content classes cast remembered lambdas to G2.a_2 before handing them to button helpers like T_2.a, r2_2.b and RadioOptionRow. Those remembered values are plain no-argument lambdas that return a Unit object, which fits kotlin.jvm.functions.Function0. Keeping a private interface means every boundary needs a cast to a type the standard components probably don't expect.

I'll change the field and constructor parameter to Function0 and import it. The g method and the other fields stay as they are. This only works if every caller switches together: RadioOptionRow, E_2's two constructors, the rememberSaveable call and each cast site. Any remaining G2.a_2 casts or declarations elsewhere still need a look so nothing fails at runtime with a ClassCastException. A test should build ToggleItemContent with a Function0, trigger the toggle, and check that the callback runs once.